When the console reopens for a host whose socket is still connected, it only recognizes that host when the server was typed as a bare IP, and it ignores the port. A host typed by name is closed and reconnected, and its console text is lost. A device on the same address but another port is treated as the one already connected. The same host should mean the same typed name or IP and the same port.

Right now the check turns pingSocket.getInetAddress() into a string and strips "/". InetAddress.toString gives "host/ip", so the result matches SERVER_IP only when the host-name part is empty. If the user typed a name such as "localhost", the string becomes "localhost127.0.0.1". The comparison fails, and the same server takes the close-and-reconnect branch. The saved "EDconsole" text is never restored, and an extra connection is opened. The port is never compared, so a second device on the same IP but another port looks like the connected one.

I'd rather not rebuild the string or resolve the name again. The socket's remote address, read as an InetSocketAddress, gives getHostString(), which returns the name or literal exactly as it was given, with no reverse lookup. I compare that to SERVER_IP, and I also require SERVERPORT to equal getPort(). The test should connect to a second server on another port, which must open its own connection. It should then reach the first peer by "localhost", stop and recreate the activity, and check that the console text survives and the connection count does not grow.